The +CDSI: handler's processEvent, along with the other event handlers and helpers nearby, keeps redundant local aliases and dead variables that only copy another value. This makes the parsing code harder to read and maintain. It should read directly, with exactly the same parsing behaviour.

In CDSIEventHandler.processEvent, strPrefix is assigned CDSI_PREFIX and is used only once, to work out how many characters to cut off the front of the response. The alias adds nothing, and it suggests that the prefix might differ from "+CDSI:" when it cannot. I will drop strPrefix and pass CDSI_PREFIX.length() straight to substring. The result is the same: the code still removes as many leading characters as "+CDSI:" has, without checking that they match, and a shorter string still throws. A similar strPrefix alias appears in the CMTI, CBMI, CDS and INSIMRDY handlers, though INSIMRDY also uses it in indexOf, so I will clean them up together for consistency.

This is a pure refactor, so I am leaving the token handling alone, including the untrimmed parseInt on the second field. A test should pin that "+CDSI: \"SM\",3" still yields storage SM and index 3, and that "\"SM\", 3" still fails the parse as it does today.